The favourite categories screen loses job responses that arrive while it is stopped, for example when the user switches away while a request runs. The result is never applied, and a progress dialog can be left behind. The screen should receive responses for its whole lifetime, and any open dialog should go away cleanly when the view is torn down.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The comment there says responses only arrive between those two calls. Any job that finishes while the fragment is in the background posts an event no one receives, so the result is dropped and mProgress may stay up or never be dismissed. I want the fragment to subscribe across its whole lifetime. That means registering in onCreate and unregistering in onDestroy, with the comment updated to match. onStart and onStop keep only the startTrackServices and stopTrackServices calls.

Widening the window means an event can now arrive while the view is gone or the fragment is stopped. A ProgressDialog held past the view's lifetime would leak its window. So I'll dismiss mProgress and null it in onDestroyView. The event handlers still need a look, since they may touch views or list adapters that no longer exist after onDestroyView; they probably need a view or isAdded check. A test should show that an event posted while the fragment is stopped is still handled, and that destroying the view with a dialog open dismisses it without a leak.